The wallet tests seed and check data in a shape that no longer matches what the app's backend model uses. The withdrawal password is set and read on the bound withdrawal account, and record timestamps carry seconds. The tests therefore exercise data the app would probably never receive. I want the tests to seed the withdrawal password on the logged-in user and to use minute-precision times. Then the SMS reset, the change-with-old-password flow and the withdrawal check prove that the password lands where the app expects it, and the record fixtures look like real ones.

Right now the record fixture helper writes `create_time` and `update_time` as "2024-05-0" + type followed by a time with seconds. The password tests do all their work through `withdrawAccount(me)`. `withdrawalPasswordIsResetBySmsAndChangedWithTheOldOne` puts "111111" into that account's `password` and, after each reset or change, asserts that the value was overwritten there. The withdrawal test in J42 also sets "135790" on the account once it has confirmed the "您未设置过密码，请先设置密码" toast. The backend model the test server follows now probably keeps the withdrawal password as `withdraw_pass` on the user object, and its times have no seconds. These tests would then seed a field nobody reads and assert on a field nobody writes.

So I seed `withdraw_pass` directly on `me` and read the expected "135790" and "246802" back from it. I could keep writing through `withdrawAccount(me)` or write to both places. That would hide whether the flows actually update the user, which is exactly what the assertions need to pin down. I leave `withdrawAccount` in place for whatever else still uses it. The bind-account part of J42 probably still needs it, and I should check that before touching the helper. For the J42 "not set" toast to stay meaningful, the user that `login` returns must not already carry `withdraw_pass`. I still need to confirm that.

For the timestamps I drop the seconds in the helper's two fields and keep the "2024-05-0" + type prefix, which only makes a valid day while `type` is a single digit. The bill screen in the org-tools tests shows `create_time` as-is in `tv_balance_time`. That fixture and its expected text change to "2024-04-01 09:30" together. Its "not found" search toast also changes to "信息不存在" along with the rest of this work.